The per-mode arrays in GameState called "scores" (playerScores, savedScores, altScores) do not hold scores. Each entry is a goal-progress counter for a stage: the low bit marks the current goal as done, and the value divided by two picks the goal entry. The misleading name keeps causing confusion when reading the save-slot swap code and the goal UI. The arrays should be named for what they hold, with no change in behaviour or saved data.

In GameCore, the save-slot code copies GameState.playerScores into savedScores or altScores, alongside modeRecords, bestTimes and careerProgress. The restore path copies them back in the other direction. These are plain reference assignments. Elsewhere the same array is read as progress: GoalList uses value / 2 as the index into UpgradeTables.getLevelEntry and value % 2 == 1 as the "done" flag. ResultView increments it when a requirement is met and stores it under the "K" preference key, rounded up to an even number. ScorePanel and the rank view sum or show value / 2. Nothing treats it as a score, so I'm renaming the three fields to goalProgress, savedGoalProgress and altGoalProgress.

I'm only changing the Java identifiers, not the PrefsStore keys. "0K", "1K" and the slot + "K" key stay as they are, so existing saves still load. Every reference has to change at once, or the code won't compile: the GameState declarations, the SplashScreen allocation and load loop, ResultView, GoalList, ScorePanel and the rank labels, plus the comment that names the array. The compiler will catch any reference I miss. A check should confirm that progress written in slot 0, then a slot switch and a switch back, restores the same counts. It should also confirm that GoalList still reads the same entry and done flag for a given stored value.